The preferences screen and related classes are full of bare numbers whose meaning readers have to guess. Shared-preference files are opened with a literal 0 as the mode, the theme screen is launched and matched in onActivityResult with a hard-coded 768, and the theme screen reports success with a literal -1. Comments exist only to explain these numbers. I'd like the code to say what it means by using the framework's named values and one shared request-code name, with no change in behaviour, so the launch and the result check cannot drift apart.

Right now PreferenceMenu opens "ExpenseManagerProt" with mode 0, starts SelectThemeActivity with request code 768, and in onActivityResult finishes the host activity only when resultCode is Activity.RESULT_OK and requestCode is 768. SelectThemeActivity calls setResult(-1), and a comment is needed to explain that -1 is RESULT_OK. PreferenceAdapter, SetPassword, ExpManWidgetProvider and ExpManWidgetProperties each pass 0 as the mode too. None of this is broken, since 0 is Context.MODE_PRIVATE and -1 is RESULT_OK. The trouble is that 768 is written twice in PreferenceMenu, and nothing but a comment ties the two places together.

I'll replace each 0 with MODE_PRIVATE. Inside activities that is the inherited constant. In the fragment, the adapter and the widget provider it is Context.MODE_PRIVATE, so PreferenceMenu needs an import of android.content.Context. setResult(-1) becomes setResult(RESULT_OK). For the request code I'll put a public constant on SelectThemeActivity, because that activity owns the contract, and use it at both the launch and the check. A private field in the fragment would also remove the duplication, but any other caller of the theme screen would then need its own copy. I'll keep the value at 768 so nothing observable changes, and I'll reword the comments so they no longer explain numbers. While in onCreateView, I'll return the inflated view directly instead of going through a temporary variable.

Other places probably use literal modes or request codes as well, and they still need a look. A test should confirm that picking a theme still closes the host activity, that backing out without a choice does not, and that stored preferences such as exitconfirm and currentTheme still read back the same values.